The application class only compiles and starts when every service module (config, feed, ads, auth, third-party login, video, account, request) is part of the build, because it constructs each implementation directly. Other optional modules such as the push SDK can be left out without that. A build without one of these modules should still start, with only that module's service left unregistered and a note in the log. Two further wishes: the feedback button should follow whichever activity is resumed once the SDK has started, and the request configuration handed to the service manager should be switched on.

Right now registerServices sets the application and a fresh RequestParams on the ServiceManager, then registers eight services by calling new on concrete classes: ConfigModule, ApiConfig, AdLoaderAdapter, SdkInfoProvider, app.api.ThirdPartyLogin, MixVideoCacheImpl, UserInfoProvider and ApiRequester. Each of these is a compile-time reference, mostly through imports from app.api and ads.mediation.adapter. So dropping one module from the build breaks compilation of the base class, even though the rest of the app reaches these services only through ServiceManager.

The fix is to reach the implementations by name, the same way the push SDK is already treated. I'll keep one static table that pairs each service interface with the implementation's class name, loop over it, load the class with Class.forName, build it through its no-arg constructor and register it. Any ReflectiveOperationException logs "service module missing" with the name and moves to the next entry. A table keeps the eight pairings in one readable place, rather than eight separate try blocks or a factory per module. The registerService call needs an unchecked cast to Class<Object>, so I suppress that warning. The catch is that the compiler no longer checks that each implementation matches its interface. A wrong pairing would only show up at runtime, depending on what registerService does with it, so the table must be reviewed carefully.

There are edge cases. Besides a missing class, a non-public constructor and a constructor that throws (wrapped as InvocationTargetException) are also ReflectiveOperationExceptions. A module that fails during construction would therefore be skipped and logged as "missing" rather than crash the app. That is acceptable for startup, but the message can mislead, so the exception is worth adding to the log later. Callers must tolerate an unregistered service. DayWithdrawDialog already checks getAdService for null, and AdLoader returns null when there is no provider, but the other getters and their callers still need a look. If code shrinking is enabled, these implementation classes are now only named in strings, so keep rules are probably needed, and that still needs checking.

Alongside this, I'll register the floating-window lifecycle callbacks with FloatWindowManager right after SplashManager is initialised, so the feedback button tracks the resumed activity. I'll also pass the RequestParams with setEnabled(true) instead of the default-constructed one. Probably the default is off, and that should be confirmed. The module imports go away and android.util.Log comes in.

A test should pin down several things. With every module present, all eight interfaces resolve to instances of the listed classes. With one class name unresolvable, startup completes, that one service is absent, the other seven are still registered, and a warning is logged. The lifecycle callbacks should be registered exactly once during onCreate, and the config held by the ServiceManager should report enabled.